The compose-side classes in this package are hard to read. They refer to the runtime through short, opaque type and method names: a composer parameter typed nx, callbacks typed GX or mX, and calls like u() and B() for the skip check. A reader can't tell what a lambda class implements or what the skip branch does without tracing each alias. I want the expandable-item lambda, like its sibling composables, to speak in the real Compose and Kotlin function types and method names. Behaviour must stay exactly the same.

ExpandableItemLambda is a four-argument lambda object. Today it implements GX. Its renderItem takes an nx as the composer, and its two no-op helpers are declared to return ct1, although both return ct1.a. The bridge method l casts its third argument to nx before delegating. The skip path checks the dirty bits with (i & 721) == 144 and then calls composer.u() and composer.B().

These are the runtime's composer, a four-arity function type, a zero-arity function type and Unit under unclear names. I am making the same renaming in the language-selection and suggestion files. To match them, the class should implement Function4, take a Composer, return Unit from the helpers, and type onRefresh as Function0. In the skip branch, u() becomes getSkipping() and B() becomes skipToGroupEnd(). That needs imports for Composer, Function0, Function4 and Unit.

I am keeping this to types and the skip calls and leaving composer.S(padding) as it is. The sibling files still call S in some places, so I am not changing every call here at once. The helpers keep returning ct1.a, and l keeps returning ct1.a. That only compiles if ct1.a is assignable to Unit, so I still need to check that against the rest of the project. The bitmask arithmetic and the 3120 constant do not change. The tests that matter are behavioural: with 144 dirty bits and a skipping composer, renderItem skips the group, and otherwise the flags are still (i << 3) & 896 | 3120. Anything that referenced this class as GX will probably need a look.